The Robolectric test classes each carry their own copies of the same setup code. One copy builds an activity and idles the main looper, and another reads the drawable resource id an ImageView was created from. The launch helper lives in the topic tests and the home tests, and other test classes borrow it from the topic tests. I want one shared place for these helpers so every test opens screens and checks images the same way.

In HomeTest, home() builds a MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper. TopicTest has a near-identical topic(Class<? extends Activity>) that returns a plain Activity, and ScreensTest and ProTest import it from TopicTest. The image check, shadowOf(((ImageView) findViewById(id)).getDrawable()).getCreatedFromResId(), is written out in full in HomeTest's pro-badge loop and again in TopicTest, ScreensTest and ProTest. HomeTest already hosts the shared click and assertOpens helpers, so that is the natural home for these as well.

I'll add a generic open(Class<T>) bounded by T extends Activity. It returns T, so home() can become a one-line call to open(MainActivity.class) and still return MainActivity without a cast. Keeping topic's wildcard signature would have forced that cast, which is why I prefer the generic. Callers that loop over Class<?> arrays still need asSubclass(Activity.class) first. I'll also add image(Activity, int), which wraps the drawable lookup. Afterwards, topic in TopicTest goes away, its users switch to static imports of HomeTest.open and HomeTest.image, and the now-unused Looper, ImageView and Robolectric imports are dropped where nothing else needs them. Behaviour must not change: every existing assertion should pass as before, because the helpers do the same setup, idle and lookup.